LocalScanTest is unreliable. Under Robolectric, the scan animations wait 200 ms before they start, and that delay currently runs on real time. The test moves the looper clock instead, so the animations may never start at the expected moment. The test should drive that delay through the looper clock it already controls.

Right now setUp only hooks the IO scheduler. It swaps it for Schedulers.immediate() so the scan's load, which takes 5 s of real time, answers as soon as the scan starts, before the looper clock finishes the 13 s animation. The animations' 200 ms start delay probably uses a delay or timer on the default computation scheduler, which runs on a real background thread with wall-clock timing. Advancing the Robolectric looper does nothing to it, so the test races real time.

I would rather not use Schedulers.immediate() here. Immediate on a delayed action sleeps the calling thread, which is still real time. A TestScheduler would give a second clock that the test has to advance alongside the looper. Routing computation to AndroidSchedulers.mainThread() makes delays post to the main looper, so the one clock the test already moves covers them too. The hook has to be in place before LocalScanSupport.start(). It probably also wants an RxJavaHooks.reset() in teardown, which still needs a look. The test should pin down that the animation starts only after the looper moves 200 ms.